The Retrofit interface behind the enterprise (company) API is named EnterpriseApi2, which sits confusingly beside the EnterpriseApi object and suggests a second version rather than the service definition it really is. It should get a clear, descriptive name that tells the two apart.

Right now EnterpriseApi is a Kotlin object that implements EnterpriseApi2 and forwards every call to a Retrofit proxy created from EnterpriseApi2::class.java. The proxy builds its requests from the interface's own annotations, and the annotations repeated on the overrides are not used for that. The "2" suffix hints at a newer API version, but the interface is really the service definition the object delegates to. I'm renaming the interface to EnterpriseService, since that describes its role and keeps the EnterpriseApi name for the object callers use.

The interface file gets the new name. In this object, three spots must agree with it: the supertype, the class literal passed to create(), and the class doc comment. The request annotations and method signatures stay as they are. Other references to EnterpriseApi2 elsewhere in the project probably exist and still need a look. The rename should not change behaviour. A check that the project compiles, and that one delegated call such as addManagePermission still reaches the proxy, is enough.